Code that reads stored dataset definitions, such as the scanning of connections into table dumps, cannot easily tell which connection, catalog, schema and table a SQL dataset points at, who created it, or its full project-qualified name. These facts should be readable straight from a stored dataset.

Today the stored dataset class only answers partitioning questions, and its params stay a raw JsonObject. The only typed view is the one nested in Dataset, which exposes nothing but the connection. Code that matches datasets to scanned tables needs more than that. For SQL tables it needs the connection, catalog, schema and table. It also needs the project key, a display name in the form projectKey.name, and when known, the creation tag. I want these on the stored form, so nothing has to convert to Dataset first. The obvious shortcut is to keep parsing JSON by hand at each caller. Instead I add a small Params interface with a connection getter. Both the plain Dataset view and AbstractSQLConfig implement it. The stored class then picks the SQL config when DatasetInspector.isSQLTable says so, and the plain view otherwise.

AbstractSQLConfig gains a catalog field and a resolved copy that substitutes ${projectKey}, because table names may embed that placeholder. The typed parse has to handle null params, so it parses an empty object in that case. The creation tag is left null when it is not known. Dataset.getParams now defers to the parent and returns the interface type rather than Dataset.Params. Callers that depended on the concrete type probably need a look. Tests should cover three cases: a SQL dataset yields an AbstractSQLConfig with its connection, a non-SQL dataset returns its connection or null, and null params do not fail. Another test should check that placeholder substitution reaches the catalog, schema and table.